When a teacher leaves the class course screen and comes back, the lesson's own video is listed again, and it can end up in the submitted class report. It should appear once. A recording that cannot be uploaded should show the record-failed message, not fail silently.

The course details reload whenever the screen comes back. Each time, `resultData.getCourseVideoList()` is assigned to `fromservice` and its entries are merged into `shifanList` behind a `contains` check. That check probably does not match fresh `VideoListBean` instances from a new response. If so, the lesson's videos pile up in the list and in the report's `videoList`. Clearing and rebuilding the list on each load is another option. But `shifanList` also holds entries added by other means that I don't want to lose. So I merge the server videos only while `fromservice` is still null, which means only on the first load that returns videos. Other fields, such as the class name, still refresh on later loads.

In the recording upload branch, the path that does not start an upload does nothing. `lastTime1` stays true, and the user sees no feedback. I reset `lastTime1` to false there and toast `R.string.record_failed`.

The test should resume the screen after a server-side change and assert three things: the new name shows, `rv_video` still has one item, and the submitted `videoList` omits the lesson's video.